The locale settings panel, along with several other classes, uses vague or misleading local variable names such as "locals" and "flag". These make the code harder to read and maintain. The names should describe what each variable holds, with no change in behavior, so that future readers can follow the locale selection logic without guessing.

In LocaleOption, the method that fills localeCombo gets the supported locales from FileUtils.getSupportedLocales() and stores them in a variable called "locals". That name reads like "local variables" rather than a list of Locale objects. It then loops over them, adding a LocaleItem for each, and sets a boolean "flag" when an item equals selectedItem. Only when that boolean is true does it select selectedItem. Otherwise the model keeps its default selection, the auto entry. "flag" says nothing about what it means, which is that the stored locale is present in the list. I'll rename them to "locales" and "storedLocaleListed".

This is a pure rename. The equality-based match, the auto item added first, and the conditional setSelectedItem all stay exactly as they are. The existing comments already explain the behavior and don't need edits. I'm doing the same kind of renaming in other classes as part of the same cleanup. There is nothing new to test. A test, if any, would only confirm that a stored supported locale is still selected and an unsupported one leaves the auto item selected.